The contact list's reload flag is named `forceReload`, but that name misreads its role. It is not an override. It marks that the list is stale and that the next `search` of the current query must reload rather than skip. Callers set it before searching again after syncs, imports and picker results. I want it renamed to say what it means, with no change in behaviour.

In `ContactListFragment`, `search` reloads when the flag is set, when `query` is null, or when the trimmed input differs from `query` ignoring case. The flag is a public field that starts out true. Every caller follows one pattern: set the flag, then call `search(query)` with the unchanged query. In `ClientListFragment` that covers the "clntsmprtd" broadcast, `ContactsSyncedEvent`, `ContactReloadEvent`, request 1 when no listener takes an OK result, and request 2 only on `RESULT_OK`. The base class does the same in its result handler when `i3 == 1`. So the flag records that the data is stale, which `needsReload` states more plainly than "force". I'm doing a straight rename rather than adding a method that sets the flag and searches. That would be a tidier API, but it would change structure across several callers, and I only want the meaning to be clearer.

Since the field is public, every reference has to move together. That means the base class, including its comments, this subclass, and probably other subclasses and files that I still need to check. Any reference I miss will fail to compile, which helps catch it. A test should confirm that behaviour is unchanged. After each of these triggers, searching the same query still reloads, request 2 with a non-OK result does not set the flag, and a changed query still reloads regardless of the flag.